Cancelling the monthly plan runs in the wrong order. Tapping cancel does not check the SMS code the user entered. Once the cost arrives, the app asks for an SMS code again instead of sending the cancellation. The cancel button should verify the code first, then read the cost, then submit the cancellation.

Today the cancel button's listener calls activity.doCancel(). When the cost reply arrives, CancelCostCallback stores it in activity.cost and then calls activity.loadCodeRequest(), which requests an SMS code. So the chain ends by asking for a code instead of cancelling. The click should start with SMS-code verification, and the cost callback should end the chain by submitting the cancellation. I'm putting both steps on QmonthCancelActivity as static helpers that take the activity. That keeps the callback and the listener thin, rather than reaching into more instance methods.

The cost callback keeps its guard: submission runs only after the Cost field is parsed and decoded. Any exception still drops silently and nothing is submitted. The class comment needs updating to match. I still need to check whether doCancel and loadCodeRequest have other callers before removing them. A test should confirm that one click leads to verification, then the cost request, then exactly one submission. It should also confirm that a malformed cost reply submits nothing.